Several app test classes each keep their own private copies of the same small helpers: looking up a list cell on a screen, reading a TextView's text, and saving a ruler favourite. Collect these into the shared test support class so every job test uses one version and they cannot drift apart.

In MoreJobsTest I keep a private cell(Fragment, int), which finds a KKListViewCell by id in the fragment's view, and a private text(TextView), which turns its text into a String. ProductJobsTest carries the same two helpers plus its own saveFavourite. RulerJobsTest repeats the favourite-saving steps inline and has a private laidOut for RecyclerViews. I am moving these into AppTestSupport as public static methods. In this class I drop the private cell and text and statically import them from AppTestSupport, so the call sites stay unchanged. The bodies are the same as before, so behaviour should not change.

Static imports are better than qualifying every call, because the call sites stay short and untouched. I need to check that MoreJobsTest has no other helper with the same name that would clash. I should also check whether its TextView and KKListViewCell imports are still used elsewhere in the file before I trim them. No new test is needed; the existing jobs should keep passing.